When the personal calendar's basic-info request fails, the loading dialog stays on screen forever. The error path is not handled at all, so the user is stuck with a spinner. A failed request should dismiss the loading dialog just as a successful one does.

In PersonalCalendarFragment, the request built with .add("suiYunSelectedIndexList", list) and parsed to PersonalCalenderBasicInfoResp is subscribed with a single success lambda. That lambda calls dismissLoadingDialog() first, then handles the response, and shows a Toast when the response reports an error. A network or parse failure never reaches that lambda. With no onError consumer, the dialog shown before the call is never dismissed. RxJava probably also routes the error to its global handler, which can crash the app.

The fix is to pass a second consumer to subscribe that calls dismissLoadingDialog(). That matches the pattern being applied to the other screens, so the success branch stays untouched. I keep the error handler minimal and do not add a Toast, to stay consistent with those screens. A test should force the request to fail and check that the dialog goes away and nothing crashes.